Many methods across the fund activities are named onDownloadComplete, even though they fetch banks, set up title bars, show dialogs or push go-back entries. In the wallet screen, the method that fetches the bank list is misnamed this way. Readers are misled about when it runs and what it does. Each method should carry a name that describes its actual behaviour.

In the wallet activity, onResume calls a private onDownloadComplete when the network is available and the user is logged in. Despite the name, that method does not react to a finished download. It builds an HttpRequest to ApiUrls.banksWithOpenTimeUrl and starts the bank fetch. The name suggests a callback, so anyone reading onResume could assume the data has already arrived. I'm renaming it requestBanks because it starts a request, in line with requestWorkDay and requestFundsAndRisk elsewhere.

The method is private, so only the call in onResume needs updating, and the guard and the super.onResume() ordering stay as they are. The same name is reused across the project for unrelated jobs. Each of those gets its own descriptive name, such as pushGoBackEntry, initTitleBar, showModifyTip or getViewPager, and every listener that calls one is updated to match. Nothing changes in behaviour. A build that compiles cleanly, plus a check that onResume still requests banks only when logged in and online, is enough.